The target picker crashes when it opens without a gallery item, or with one that has no local file path. The file-size line dereferences the item unconditionally, and the share path treats a pathless gallery item as shareable. It should tolerate both cases without crashing.

In the header setup, the name and path branches already guard on `this.psItem != null`. The line that sets `fileSizeView` from `StringUtil.formatFileSize(this.psItem.modifyTime)` does not, so a null `psItem` throws a NullPointerException there. I'll wrap that call in the same null check and leave the view untouched otherwise, matching the neighbouring lines. I'm not touching the odd pairing of `fileSize` to the name view and `modifyTime` to the size view. It looks unclear, but it is outside this fix.

In the `fromPs` share branch, the guard only checks that `psItem` exists, yet the comment says gallery images are shared by file path. An item with a null `localPath` has nothing to share. I'll add `localPath != null` to the guard so the storage check and sharing only run when a path exists. Tests should cover a null `psItem`, a `psItem` with a null `localPath`, and a fully populated item that still shares.